After a successful sign-in on the login screen, the main screen opens before the user's data has been fetched and stored, so it can show empty or stale content. Coming in through the splash screen doesn't have this problem. Logging in should store the user's data first and only then open the main screen, with the loading state kept up until that happens.

Right now, in the onResponse callback of loginUser, LoginActivity clears the loading state straight away. If the token is good, it saves it, shows the success toast, and immediately starts MainActivity and finishes. A comment there says MainActivity loads the data itself once it finds the token. That gap is the problem: the main screen opens before anything is in the local database. Leaving the load in MainActivity would need more changes there to handle a half-empty first render. The splash path already loads through DataLoader before opening MainActivity, so I'll do the same here. I'll build a DataLoader with a new DBHandler, call loadData with the body's token, and start MainActivity and finish in its callback.

Since the callback now arrives later, setLoading(false) belongs only in the failure branch. On success the spinner stays up until the screen leaves. The callback gets a success flag, and I'll probably navigate either way, as I assume the splash flow does. That needs a check against SplashActivity. The test should log in as a user, wait for finishing, and confirm the stored token, that MainActivity was the next activity, and that app_user already holds that user's name.